The login path in UserApiManager and a few nearby managers contains stray calls whose results are thrown away, like a bare timezone lookup and an unused API-version read. They clutter the code and mislead readers. Remove this dead noise without changing login or messaging behaviour.

In the password login method of UserApiManager, SystemUtil.getCurrentTimezone() is called and its result is dropped. platformBuilder.getApiVersion() is read the same way and never used. The body is then built with getCurrentTimezoneF(), not that first value. Such calls make readers think something depends on them. The same pattern shows up elsewhere. MessageManager reads getApiVersion() and drops it. MessageLocalManager loops over the cached messages calling getStatus(), then returns the stored "unReadNumber". ObtafenFirebaseMessageService fetches the application from PlatformBuilder and discards it, and its PlatformBuilder import then becomes unused.

I am removing the calls rather than trying to use their results. The comments say the count comes from "unReadNumber" and the body format is chosen by the version elsewhere, so nothing is meant to consume these values. The edge case is side effects. I assume these getters are plain reads, but getCurrentTimezone and getApplication still need a look to confirm. A test should pin down that the login body fields and the unread count stay the same.